When a user changes the server port in settings, the app shows a message asking to restart, and tapping OK is supposed to apply the new setting. Today OK clears only the saved driver GUID. The app stays signed in on the old connection and never authorizes on the newly configured server, so the setting has no real effect until the app is killed by hand. After OK, the app should sign in on the server now set.

Right now `MainActivityModel.onRestartApplication()` calls only `repository.resetTMDriverGuid()`. Nothing touches the network layer's auth state. So while the old server's socket is still open, the app believes it is already authorized and never opens a session on the port just written into Preferences. No authorization message ever reaches the new server.

The network singleton already has `Network.getInstance().resetAuth()`, and the repository already wraps other network calls, for example `stopNetwork()`. I'll add `resetAuth()` to the `MainActivityRepository` interface, implement it in `MainActivityRepositoryImpl` by delegating to Network, and have `onRestartApplication()` call it after the GUID reset. I prefer this to reusing `stopNetwork()`. Stopping tears the network down entirely, and how it comes back would need a separate look. Resetting auth keeps the network running and should make it reconnect and re-authorize with the current preferences. I still need to confirm what `resetAuth()` actually does on an open connection to the old server. Any other implementers of the repository interface, such as fakes, will also need the new method.

The test should reproduce the real situation. The old played server keeps its connection open, the port preference is switched to a fresh loopback `ServerSocket`, and the presenter's `onRestartApplication` runs through the real model and repository. The test then accepts on the new socket and reads until a `Consts.MSGID_AUTH` message arrives. A 10-second socket timeout keeps a regression from hanging the run.